The UI code refers to the Compose modifier type by the opaque name gv1, and in places to the shape type as mv2. Readers cannot tell that these parameters and locals are modifiers or shapes. The code should use readable type names throughout, with no change in behaviour.

In ArtworkImage.show, the modifier parameter and the local box are typed as gv1. The value is still built the same way: ij0.j is applied over pm.l with a rounded corner shape, and when the bitmap is present, box.d chains a painter NodeElement onto it. Nothing about this flow is wrong. Only the type name hides that these values are modifiers. I rename the type references to Modifier here, and the flow stays exactly the same.

This is a rename across the codebase, not a local alias. Changing only this file would break the callers that pass modifiers in, and it would break helpers such as ComposeUtils.withLayerBlock, NavBarKt.NavBarItem, LibraryRows.node and QueuePanel. So every signature and local that uses gv1 has to move together, and the same goes for mv2 becoming Shape. Behaviour is unchanged, so no new test is needed. The real check is that the project still compiles and that the artwork still renders clipped and with the cropped bitmap.